The barcode processor builds its scanner by hand from ML Kit's internal classes: the internal scanner implementation, the shared component registry, and several cryptically named helper types. Its result type is an unclear internal barcode class too. This ties scanning to library internals that can change or vanish with any ML Kit update, and it makes the code hard to read. Scanning should rest on ML Kit's public barcode API, with the same detection behaviour.

Right now the BarcodeProcessor constructor asks the common component registry for the barcode component and takes the default options from a static field on BarcodeScannerImpl. It then builds a BarcodeScannerImpl directly from those options, the component's executor, and a string passed to ng.R. That string is picked by a check on o8.a_2.c() and names either the bundled or the Play-services flavour. None of this is public API, so the processor is fragile and hard to read. The generic parameter, List<a_2>, is an internal result type of unclear meaning.

I could keep the manual wiring and only rename things, but that still leaves the dependency on internals. The public entry point, BarcodeScanning.getClient(), returns a BarcodeScanner built with the default options, which is what the hand-built code appears to do. Choosing between the bundled and unbundled library should then follow from whichever artifact the build includes. I'll make that call the scanner source, type the field as BarcodeScanner, and make the processor a VisionProcessor<List<Barcode>>.

The type change spreads to other code. VisionProcessor needs to take an ImageProxy and feed the detector an InputImage instead of hand-converting JPEG and YUV frames. BarcodeGraphic must read getDisplayValue() and getBoundingBox() from Barcode. The success listener must accept List<Barcode> and read the value type and raw value through public getters. A test should confirm that QR codes from both camera frames and gallery images are still found, and that boxes and labels still draw in the right place.